The "before you proceed" onboarding screen and its view model expose the same actions under two names each. There are alias methods for the payment-page result, the Milan ATM apply button, the one-click buy and the cancel action, an alias property for the serial-number error, and a second factory method for the fragment. Readers cannot tell which name is canonical, and the alias names and their doc comments describe the behaviour differently. Each action should have a single name that says what it does, and callers should use that name, with no change in behaviour.

Today `BeforeYouProceedFragment` talks to `BeforeYouProceedViewModel` through a layer of pass-throughs. `onPaymentWebFlowStatus` forwards to `processWebUrlResult`. `applyOrRevokeMilanAtmDiscount` forwards to `clickMilanAtmApply`. `onOneClickBuy` forwards to `startChargeOrder`, and `acceptTerms` forwards to `showTerms`. `milanAtmCvcError` is only a getter that returns `milanAtmSerialError`. On the fragment side, `newInstance()` just returns `create()`. None of these adds behaviour. They give two vocabularies for one set of actions, and some of them mislead: "acceptTerms" sounds like it records acceptance, but it calls `showTerms`.

I plan to delete the aliases and have the fragment call the real members directly. The other way round would be to keep the alias names and drop the underlying ones. I prefer the underlying names because they describe what actually happens, and the rest of the view model is presumably built around them. Renaming them would touch more code for no gain.

The change is behaviour-neutral, but a few details need care. The error getter returned the very same `MutableLiveData` instance, so observing `milanAtmSerialError` delivers exactly the same values into `setCvcHelperText`. The helper keeps its CVC name, which is a separate naming question I am leaving alone for now. The fragment comment on the cancel button says cancelling records the terms as accepted. The removed view-model doc instead says the terms section stays shown. That comment needs a look once the alias is gone, because `showTerms` is now called directly.

`OnboardingActivity` must switch from `BeforeYouProceedFragment.newInstance()` to `create()`. Any other callers of the removed members across the project still need a search, since the compiler will flag them. A test should check three things. The dialog's buy button reaches `startChargeOrder`. Its cancel button reaches `showTerms`. The payment status string still reaches `processWebUrlResult` unchanged. It should also check that a serial-number error posted on `milanAtmSerialError` still appears in the matching helper text.